The store's tab view does not build against the Android support library. Its pager adapter extends a class called `s` and overrides methods named `a`, `b`, `a_` and `b_`, which the library does not provide. The store's channel tabs need to compile and behave normally: switching pages should highlight the matching tab and load that channel's list, as on Home.

MallTabsView imports `android.support.v4.app.s`, and TabPagerAdapter extends it with overrides `a(int)` returning a Fragment and `b()` returning the fragment count. Its OnPageChangeListener overrides `a_` and `b_`. These names are unclear, and none of them exists in the support library's public API, so the `@Override` annotations fail. Even if they compiled, the pager would never call them. Judging by the method bodies, `a` is the item lookup, `b` is the count, `a_` is page selection (it calls `skyTabsBar.setCurTab` and loads the fragment's data), and `b_` is scroll-state change. I'll switch the superclass to FragmentPagerAdapter and rename the methods to getItem, getCount, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

Renaming is better than adding wrapper methods, because the framework dispatches only through the real names. ModulePagerView and HomeActivity use the same odd names, so they need the same renames, including HomeActivity's fragment-manager calls, and any comments that mention `a_`. A test should open the store and check that each channel's list loads when its page is selected. It should also check that the tab bar follows the current page.